In XListView's touch handling, the footer's bottom margin is read by casting mFooterContent's layout params inline four times, across the move and the release branches. On release it is even read twice in a row, once for the "pulled at all" test and once for the "past the load threshold" test. The code is hard to read and easy to get out of step. I'd like the footer margin read in one place, and release to decide from one consistent value, with pull-to-load behaviour left as it is.

Today the move branch casts mFooterContent.getLayoutParams() to LinearLayout.LayoutParams to get bottomMargin. After calling setFooterBottomMargin it does the same cast again to decide the footer state. The release branch casts it twice more: once to test whether the margin is above zero and once to compute ready against PULL_LOAD_MORE_DELTA. There is already a setter, setFooterBottomMargin, that clamps with Math.max(margin, 0), but nothing matches it for reading. So the cast is repeated everywhere the value is needed.

I'll add a small private getter next to the setter and use it at each site. In the move branch the second read has to stay after the setter, because it must see the clamped, updated margin. I keep it as a fresh call, not the local bottomMargin, which still holds the old value. In the release branch I read the margin once into a local before setFooterBottomMargin(0) resets it. Both the above-zero check and the threshold check then use that one captured value. This replaces the separate ready boolean. The order matters: if the threshold compare ran after the reset, startLoadMore would never fire.

Behaviour should stay the same. To confirm it, a test should pull up past the threshold and release, and check that loading starts and the margin returns to 0. A short pull released below the threshold, while not already loading, should leave the footer in the normal state without loading. I also want to confirm that the footer state updates during the move using the clamped margin.